The login path in CDeviceFuncMdl logs its debug messages by wrapping each fixed Chinese string literal in a new StringBuilder and calling toString() before passing it to LogHelper.d. This happens when a sub-connection fails, when the main connection fails, on login timeouts, on cloud login failure, for unsupported devices, and on success. The wrapping does nothing except allocate a throwaway object and make the code harder to read. I want these log calls to pass the plain literal instead, with the same tag, the same message text and the same caller stack frame.

In the login flow of CDeviceFuncMdl, each failure or success branch calls LogHelper.d with the tag "login", a message, and the current stack frame taken from a new Throwable. The message is built as new StringBuilder of a constant string, followed by toString(). Nothing is ever appended to the builder, so the result is always equal to the literal it started from. The extra step is probably left over from messages that once had values concatenated into them and were later trimmed.

The cause is simple: there is a builder with no builder work. Each time the branch runs, it allocates a StringBuilder and then a fresh String copy. The allocation cost is negligible on these error paths. The real cost is readability, because a reader stops to look for an append that isn't there. Passing the literal directly gives a String equal in content, so LogHelper.d gets the same text. I don't need to know how LogHelper.d uses the message, because its parameter type and value stay the same.

I could add a helper such as a small loginLog(String) method to shorten these repeated calls, but I'm not doing that. The stack frame argument is taken with getStackTrace()[0] at the call site, so it points to the line where the Throwable is created. If I moved that into a helper, every log entry would report the helper's line instead of the real branch. Keeping each call inline preserves that location information. Replacing the builder expression with its literal changes nothing else on the line, and the Throwable is still created at the same call site.

I'll change every occurrence I can find in the file. These include the sub-connection failure inside the channel loop, the main connection failure when nRetVal is nonzero, both "发送登录操作超时" timeouts after pushOperate, the cloud login timeout, and the unsupported-device and login-success messages in the filtrateDevice branch. The surrounding logic stays as it is: setting loginOut.emErrorCode, calling clean(), logout, releasePortMap and the return values. I'll also check the rest of the project for the same pattern, though this task is limited to this file.

There are few edge cases. One difference is identity: a literal is interned and the builder's result is not. That would only matter if something compared log messages with ==, which would be odd and is probably not the case, but a quick search in LogHelper would confirm it. The Chinese text has to be copied exactly so the log output stays identical.

For testing there's little logic to pin down. A useful check would drive a login that fails at the main connection or times out, capture the LogHelper.d calls, and assert that the tag is "login", the message is exactly the same string as before, and the stack element names CDeviceFuncMdl and its enclosing method. It should also assert that loginOut.emErrorCode is still AV_Login_Error_Connect or AV_Login_Error_Timeout as appropriate, to show the behavior hasn't changed.